The fragment_main_ny binding class looks up its child views through a project-local helper, ViewBindingUtils, whose argument order (id first, then root) differs from the standard view-binding library. The sibling bindings use other one-off helpers of their own. I want this binding, and its siblings, to rely on the view-binding library's own child lookup, so the project stops carrying private copies of that logic and the bindings read like ordinary generated view-binding code. Behaviour must not change. That means the same views are found, the missing-id reporting order stays the same, and type mismatches still surface as before.

FragmentMainNyBinding's bind method walks a labelled block, missingId. For each view it first assigns the id to a local variable and calls ViewBindingUtils.findChildViewById(id, rootView). It casts the result to the declared widget type and breaks out of the block on null, so the exception names the first absent view in the order checked. The DrawerLayout itself is simply the root view cast to DrawerLayout. All of that structure is fine. The only odd part is the lookup helper, which lives in a package called util and is imported alongside the androidx ViewBinding interface.

The need comes from consistency, not from a bug I can point to. The class already implements androidx.viewbinding.ViewBinding. The library that supplies that interface also supplies ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping a separate util helper with the reversed argument order means one more piece of code to maintain. It also invites argument-order mistakes when someone copies a line between files. The sibling bindings are in the same state with different names: FragmentMainBinding also uses ViewBindingUtils, FragmentSpreadBinding uses a ChildViewFinder, and FragmentSpreadNyBinding uses a ViewBindingHelper. Those two spread bindings also implement non-standard interfaces and reference R.IdResources.

I could keep ViewBindingUtils and just tidy it, or make it delegate to the library. That would still leave a project-specific name in every binding for no gain. Calling ViewBindings.findChildViewById(rootView, id) directly is the smallest honest change. In this file it means swapping the import and rewriting each call with the arguments in the new order. I keep the existing `id` local as the second argument rather than repeating the R.id constant, since every lookup already assigns `id` just before the call.

Edge cases are mostly about preserving behaviour. The order of lookups must stay exactly as it is, because the comment on the block relies on it to decide which id gets reported. The explicit casts stay, so a view of the wrong type still throws ClassCastException rather than reaching the null check. The root cast to DrawerLayout is untouched. I should confirm that the library's findChildViewById searches descendants the way the old helper did. If the old helper only looked at direct children, or did something different, results could shift, so that needs a look before I remove the helper. Since the library method is generic, the casts become redundant but harmless. I leave them in because the comment about ClassCastException refers to them.

Other files must change together. FragmentMainBinding needs the identical swap. FragmentSpreadBinding and FragmentSpreadNyBinding need their helpers replaced, R.IdResources replaced by R.id, and their custom interfaces replaced by ViewBinding. The build also has to depend on the androidx viewbinding artifact, which it probably already does given the existing ViewBinding import. Once no binding references ViewBindingUtils, ChildViewFinder or ViewBindingHelper, those helpers can probably go. Any remaining callers still need checking first.

For tests, I would inflate fragment_main_ny and assert that bind returns a binding whose fields are all non-null and of the expected types. I would also check that a layout missing, say, contactUsTxt produces a NullPointerException naming that id rather than a later one. A further check is that replacing browseCardsButton with a non-LinearLayout raises ClassCastException. These checks pin down that the lookup swap left ordering, error reporting and typing as they were.